Parsing a draft event's basic info fails whenever the server response has no "venueInfo" object, or has a venue without a "country" object. Drafts without a venue or country are valid, so parsing should succeed and return the dates plus whatever location data is present, instead of throwing.

Right now the parser takes the "value" object, reads startDateTime and endDateTime, and then reads "venueInfo" and its nested "country" with optJSONObject. It calls methods on both results without checking for null. optJSONObject returns null when a key is missing, so a draft that has no venue yet throws a NullPointerException at the first venueInfo.optString call. The same happens at countryObj when the country is missing. The basicInfo object, with location and country already linked to it, is built before any of this, so returning early from either spot still gives the caller a valid object. Its location or country fields are just left empty.

I'll add a null guard after each optJSONObject call and return basicInfo right there. That's simpler than wrapping the rest of the method in nested ifs. I'm leaving "value" unguarded as it is today and updating the comment to say so. Tests should cover a response with no venueInfo (dates filled, location blank) and a response with venueInfo but no country (address filled, country blank).